In the advanced IP settings window, the two places that create a table row over SNMP always send at SNMP version 2, whatever the device is set to use. Devices set up for another SNMP version may then fail to get these rows. Row creation should use the device's own configured SNMP version.

Both row-creation paths build a DeviceGetSetDataSNMP for the device and fill a map with one OID and the value "i5". One path uses the .1.10 column under ...4.1.4, the other the .1.6 column under ...4.1.5, each with the index i appended. Each then calls setSELVEVIODeviceData with the literal 2 as the version argument. The device object already carries its version through getSnmpVersionNo(), so passing that value in both calls makes the set follow the device's setting. I'd rather pass the device's value at each call site than change the sender's default. Other callers of setSELVEVIODeviceData probably need a look for the same hardcoded literal.

One edge case still needs checking: which value getSnmpVersionNo() returns, and whether it matches the numbering setSELVEVIODeviceData expects for its version argument. A test should set up a device with a version other than 2 and confirm that both row-creation paths send their set at that version.